Loading a dynamic properties file has two problems. The input stream passed in is never closed, so every load leaks a handle, even when parsing fails. Also, a collection element that omits the action attribute is silently ignored, because a missing attribute comes back as an empty string rather than null. Missing actions should default to creating the collection, and the stream should always be released.

In the parsing method I build a DOMParser and parse an InputStreamReader wrapped around the caller's stream, and nothing ever closes it. The comment even says so. Failures go to a catch that prints and swallows the exception. I want the close in a finally block so it runs on both the success path and the exception path. The close itself can throw, and I don't want that to mask anything or escape, so it gets its own try/catch that just prints the stack trace, matching the existing error handling. I close the raw stream rather than the reader. The reader is created inline and never held, and closing the underlying stream is enough.

For the collection loop, the check is action==null or equalsIgnoreCase(CREATE). getAttribute returns "" for an absent attribute, never null, so the null test is dead and missing actions get skipped. I'll add an action.length()==0 test alongside it and keep the null check, since it's harmless. A test should feed a collection element without an action and expect it cached. It should also give a non-create action and expect it skipped. Finally it should check that the stream is closed after both good and malformed input.